Notification handling crashes or misbehaves on some valid-looking pushes. A message push with no room id crashes when deciding whether to show it. A custom sound name without a file extension crashes sound lookup. A call push with no user id crashes, and any failure while setting up an incoming call is silently swallowed. Separately, notifications of different types that share an id can end up sharing a tap target, so tapping one opens the other's screen. These should be handled gracefully, call failures should be visible in the logs, and each notification should open its own target.

The content intent is built with `id.toNotificationId()` as its request code. The comment next to it explains why a distinct code matters: Intent equality ignores extras, and `FLAG_CANCEL_CURRENT` replaces any earlier PendingIntent with the same code. That protects rooms, posts and groups within one type. But a message and a post, for example, can produce the same notification id, and if their intents otherwise compare equal, the second cancels the first, so one notification opens the other's target. I mix the notification's tag into the code with `tag.hashCode() * 31 + id.toNotificationId()`, which keeps per-id separation and adds per-type separation. Integer overflow simply wraps, which is fine here. Collisions are still possible in principle, but far less likely than today. I also rewrite the comment so it describes both parts of the code.

`shouldShowNotification` uses `payload.roomId!!` for MESSAGE payloads. A message without a room id throws before anything is shown. I treat a missing room id as "not the open room", so the notification still shows. Only a non-null room id that equals `ChatActivity.currentRoomId()` suppresses it.

The sound lookup takes `it.substring(0, it.indexOf('.'))`. When the name has no dot, `indexOf` returns -1 and the substring call throws. `substringBefore('.')` returns the whole name in that case and still strips at the first dot otherwise, which keeps the documented "ding.mp3" to raw/ding behaviour.

For calls, `payload.userId!!` crashes on a missing user id. With no caller there is nothing meaningful to pass to `callManager.incoming`, so I return early instead. The error handler passed to `subscribe` is empty, so failures vanish entirely. I log them with `Log.w` and a throwable, which means importing `android.util.Log`. The comment changes from saying failures have no effect to saying they are only logged.

Tests should cover the following. Two notifications with the same id but different types get distinct PendingIntents. A MESSAGE payload with a null room id shows rather than crashes, while one matching the open room is still suppressed. A sound name without a dot resolves to raw/ plus that name. A call payload without a user id returns without calling `incoming`.